MvaService declares its results with types named jb.n_2 and jb.b_2, whose meaning is unclear. Callers cannot tell which calls return a value and which only signal completion. The MVA calls should return standard RxJava types, in line with the other privorio service interfaces.

Today MvaService returns n_2 from listMvas, exportMva and getSynchronizationStatus, and b_2 from synchronizeMva. The certificate, system and privorio service interfaces are moving from the same jb types to io.reactivex types. In all of them b_2 becomes Completable and n_2 becomes Maybe. The one place z_2 appears, getPrivorioList, becomes Single. I follow that mapping here. synchronizeMva becomes Completable, and the three read-style calls become Maybe. I am not picking Single for exportMva, even though an export sounds like it always yields data, because the existing n_2 contract maps to Maybe everywhere else. Changing it would silently alter behaviour for an empty result.

I keep the types raw, without a type parameter, as the sibling interfaces do. Choosing payload types is a separate step. The parameters do not change. MVAs stay addressed by serial number and type, and only listMvas takes a privorio id. Every MvaService implementation and caller probably needs the matching signature change, which still needs a look. A test should check that synchronizeMva completes without emitting a value, and that listMvas can complete empty as a Maybe.